The event bus behind binding 32809 is typed as a generic `EventBus2`, a name that says nothing about its role. The page composer's publish results are posted to it and its subscribers receive them. It should have a clear, specific type, so that code and tests show which bus publish results go to.

Right now `StoryCreateCallback` looks up binding 32809 and casts it to `EventBus2` before posting the `PostPublishResult`, on both the success and failure paths. `InstanceProvider` and `ServiceFactory2` build the singleton as `EventBus2` under `SingletonGuard`. The tests in `BizComposerTrayAndPublishTest` also cast `ServiceLocator.get(32809, injector)` to `EventBus2` and register a `PostPublishCallback` on it. I could leave the class as it is and only add a comment. That would not help, because every cast site still reads as an anonymous bus.

So I'll introduce a named `PageComposerEventBus` extending `EventBus` and switch the singleton creation, the callback's post casts, and the two test casts to it. The test casts have to match the concrete type the provider returns. Otherwise the tests hit a `ClassCastException`, and any other caster of 32809 probably needs the same update. The tests should still show that a partial PUBLISH_NOW result and a failed SCHEDULED result reach the registered callback through this bus.